Opening the team description input sheet with a saved description longer than its 20-character limit does not work properly today. The sheet should open normally, show the saved text cut to the limit and put the cursor at the end, so players who saved long descriptions can still edit them.

When `initialText` is set, `InputDialog` puts it into the title and into `evContent`, then calls `setSelection(initialText!!.length)`. If the edit field already enforces its length limit when the text goes in, it keeps only the first part of the saved string. The requested selection index is then past the end of the field's content, and that probably throws instead of opening the sheet. The fix is to take the cursor position from `evContent.text.length`, which is what the field actually holds. That stays correct whether or not the text was truncated. Cutting the input string myself before `setText` would repeat the limit in a second place, so I prefer this.

I also replace the hard-coded 20 in `setMaxLength` with `maxLength`, so the limit is set in one place. I still need to check how `maxLength` is declared and what value it defaults to. The test shows the sheet from a plain `BaseActivity` with "Looking for two more players tonight", finds the shown `InputDialog`, and asserts that `input_dialog_edit` contains exactly "Looking for two more", the first 20 characters. This checks both that the sheet opens and that the saved text is cut to the limit.